When a user switches account from the mini-program share-link dialog, the sign-out message is sent using a bare integer, 805306406. Nobody reading the code can tell what that number means, and it can silently drift from the real message definition. The send should refer to the project's named sign-out message type.

In ClipBoardShareLinkCheckUtils, the change-account confirmation handler records the "Android.FromMiniProgram.Click.ChangeAccout" event. It then calls MessageCenter.getInstance().sendEmptyMessage(805306406), clears the exit flag through GlobalConfig, and starts LoginActivity. That literal is probably meant to be the quit/sign-out message that other components listen for. As a raw number, though, it is unclear, and it breaks if the message ID table is ever renumbered. GlobalMessageType already groups message IDs, and SettingActionMessage.QUIT_SIGN_OUT looks like the intended one. I'll import GlobalMessageType and pass that constant instead of the number.

Before switching, I still need to check that QUIT_SIGN_OUT really evaluates to 805306406. Otherwise the handlers for that message would stop firing and behaviour would change. The rest of the dialog flow stays as it is. A test, or a quick check, should pin down that pressing change-account still sends the same message value the sign-out handlers expect before LoginActivity opens.